The approval and rule screens implement the same rule-loading and request callbacks under different names in each activity, such as onRulesLoaded, setRuleResults, onMyRulesLoaded and onTipLoaded. The callback and presenter names should be consistent across activities, so shared view contracts are easier to follow and implement.

In the mileage approval activity, the view callbacks are onRulesLoaded, onRequestError, onCityLevelsLoaded, onTipLoaded, onDataLoaded and onHintLoaded. Only two of them do anything. Rules are stored in ruleResults, and a request error re-enables btnSubmit, passes the code and message to handleSubmitError, and stops the refresh. The other activities that consume the same rule data use different names again. The add-custom-type screen uses setRuleResults, setCityLevels and showToast. The simple travel screen uses onMyRulesLoaded, onKciLoaded and onSubmitFailed. Presenter calls also differ between screens, for example loadMyRule and loadCityLevel, and submit, submitChange and changeApprovalForm.

I'm moving everything to one show/hide vocabulary: showMyRules, showCityLevels, showRuleMessage, showRuleError, hideRuleLoading and showRequestError. The method bodies stay exactly as they are, so behaviour should not change. The interfaces and presenters that declare these methods have to be renamed in the same change, or the @Override annotations will no longer compile. The best check is that the build compiles and that a rule load still fills ruleResults.